Several query methods in LcmProductBaseService assign their Hibernate query result to a local `products` variable only to return it on the next line. One of them even has a stray blank line in between. This is needless noise that static analysis flags as a redundant local. The methods should return the query result directly, with no change in behavior.

Three methods end the same way. They build a native query, apply the bound parameters through `binds.applyQueryParameters`, attach a result transformer, call `list()`, store the result in a typed local `products`, and return it. The transformers are LcmListingProductResultTransformer, LcmCondensedProductResultTransformer and LcmSimpleAdvertismentProductResultTransformer. The local adds nothing: it is not logged, checked or modified. The only thing it might do is fix the generic element type of the raw list that `list()` probably returns. Since the method's declared return type already does that, returning the expression directly should compile the same way, perhaps with an unchecked warning in the same place it already has one.

I am inlining each assignment into the return statement. I am not introducing a helper, because the call chains differ slightly. The listing query sets the transformer before binding parameters, and the other two bind first and then transform. I keep each chain exactly as it is so the order of operations does not change. The comments above the first two methods describe column positions for the transformers, and they stay in place because the SQL is untouched. No other code needs to change. Existing tests for these queries should pass unchanged, because the returned lists are the same objects as before.